The JSON-reading helpers in this parser file are private, so they can only be exercised indirectly through whatever parses a whole payload. Each has fine-grained rules: blank strings read as null, NaN and infinity are rejected, a string "true" is not a boolean, non-object array entries are skipped, duplicates are dropped before the count limit, and only well-formed OBD-II trouble codes are kept. Tests in the same module need to call these helpers directly so those rules can be pinned down one at a time, without opening them to other modules.

Today nullableString, nullableDouble, nullableBoolean, objects, strings and diagnosticCodes are file-private extension functions. Their behaviour is precise. nullableString trims, cuts to maxLength (360 by default) and turns blank into null. nullableDouble accepts numbers or numeric strings and drops NaN and infinities. nullableBoolean only accepts a real JSON boolean. objects skips non-object entries and turns a null array into an empty list. strings applies distinct before take(limit), with a 240-character default cut. diagnosticCodes asks strings for twice the limit at eight characters, uppercases, and keeps only matches of the P/C/B/U code pattern. None of this can be checked in isolation while the functions are private, and I want the module's tests to reach them.

I considered making them public, but that would put generic extensions like strings() and objects() on JSONArray? in front of every consumer of the module. I also considered testing only through the top-level parser, but then one payload has to cover every branch, and a failure would not show which rule broke. Internal visibility keeps them inside the module while opening them to its tests. It is the smallest change: the signatures and bodies stay as they are, and callers in this file need nothing. One thing still needs a look. These are now module-wide extensions with short, general names, so I should check that nothing else in the module declares a same-named extension on JSONObject or JSONArray? that could clash or shadow.

Tests should pin down these cases. nullableString gets whitespace-only input, explicit JSON null, and over-long text cut to the limit. nullableDouble gets a numeric string, a non-numeric string and a NaN. nullableBoolean gets the string "true", which should give null. objects gets a mixed array and a null receiver. strings gets duplicates that sit before the limit, so that distinct entries still fill it. diagnosticCodes gets lowercase codes that become uppercase, plus malformed or over-long codes that are rejected.